The level grid (ComicGameFragment) and the video page (VideoMainFragment) exist in the app, but nothing opens them. The My page shows "game" and "video" rows, and tapping them does nothing. Tapping a row should open its page over the main screen, and Back should return to the main screen. The tests for both pages should reach them the way a user does, through MainActivity.

Today ComicGameTest builds a bare FragmentActivity and adds a fresh ComicGameFragment to android.R.id.content by hand. That proves the grid renders, but nothing in the app reaches it. In MyMainFragment the click switch handles tv_gallery and similar rows, but has no case for tv_game or tv_video. I am giving those pages no screen of their own. Instead I add each one with its newInstance to android.R.id.content on the host's support FragmentManager and put it on the back stack, so Back closes it. I execute the pending transactions right away so the view exists. Because those layouts have no background, I give the page's root view a white background and make it clickable, so the main screen neither shows through nor takes the touches.

The test then builds MainActivity, clicks tv_game, and gets the grid with findFragmentById on android.R.id.content. This works because the added page is the most recent fragment in that container. It still relies on the My page's tv_game being findable straight after setup, which I should confirm. Starting MainActivity probably opens the app database, so I add an @After that calls LauncherActivityTest.resetDatabase. VideoPageTest changes the same way for tv_video.